The tab-selection callbacks on the VIP summary screen cast every entry of the activity's tab list to TextView before recoloring it. These casts are noise and repeat in several places. The tab list should carry its element type so the highlight code reads cleanly without casts.

Right now onResult in VipSummaryTabListener walks activity.tabViews, casts each entry to TextView, and sets it to ui_320_gray1. It then casts the entry at this.index and sets it to new_bg. After that it resets pageNo to 1 and calls loadRecords(1, 10). The casts are probably there because tabViews is declared with a wider element type, so every caller has to narrow it by hand. TabSelectCallback does the same thing with getResColor. The cleaner fix is to declare tabViews in the activity as a list of TextView and drop the casts at each call site. Wrapping the casting in a helper would only hide the problem.

That means the field declaration and whatever fills it also need a look. Anything added to the list must really be a TextView, or the code stops compiling. Once the casts go, the TextView import is unused here and can be removed. Behaviour should not change. A test should check three things: all tabs end up gray, the chosen index ends up new_bg, and records reload from page 1 with 10 per page.